Whenever the user leaves the main screen through a drawer item and comes back with Back, the update broadcast receiver gets registered again. Afterwards each data update, such as a permits update, is handled more than once. The main screen should react to each update exactly once, no matter how often it is returned to.

Right now onCreate only builds the receiver through initBroadcastReceiver. registerUpdateBroadcastReceiver is called in onResume, and the comment says unregistering happens in onDestroy. That pairing doesn't match. onResume runs every time the activity comes back from another screen, but onDestroy runs only once. So each return adds one more registration and nothing removes it. The fix is to register once in onCreate, right after the receiver is built, so it mirrors the single unregister in onDestroy. I'm not pairing it with onResume/onPause instead. The existing comment says the receiver is meant to live until onDestroy, and unregistering on pause would probably drop updates that arrive while another screen is on top. The remaining lifecycle calls in onResume, such as checkMenuItem(menuItemHome), stay as they are. I also need to update the comment in onCreate.

The test should build MainActivity with setup() and then run pause, stop, restart, start and resume to copy the drawer-and-Back round trip. After that it should check that exactly one receiver matches DataUpdateService.ACTION_PERMITS_UPDATED.